Several screens misbehave around failed or slow requests. A 429 answer without a numeric Retry-After header crashes the register, login, league and goal-score screens. After a register error the progress overlay stays up. A screen left while its request is in flight never gets the answer, so it looks stuck when the user comes back. Picking a date while a refresh is pending is ignored. Login stalls when the store reports a version that is not a number, such as "Varies with device". Each of these should recover cleanly, and the rules tests should cover every case.

Today the register, login and goal-score screens subscribe to the event bus in onStart and unsubscribe in onStop. A UserEvent or MatchEvent that arrives while a screen is stopped is never delivered there. On the goal-score screen, canRefresh is set back to true only when a MatchEvent arrives, so a lost event leaves it false. Every later refresh is then gated off. In the 429 branches each screen calls Integer.parseInt on the "retry-after" header without a guard, so a missing header throws a NumberFormatException from inside the subscriber. The login store-version check only confirms that the fetch and the CSS select worked. It never checks that the text is a version number, so a value like "Varies with device" gets past it and probably breaks whatever compares versions afterwards.

For the bus, I plan to register at the end of onCreate and unregister in onDestroy, instead of keeping a "retry on resume" flag. The handlers already know how to apply an answer. Holding the subscription for the screen's whole life is the smallest change that stops answers from getting lost. The goal-score refresh timer stays tied to onStart and onStop. The parseInt calls get wrapped so a bad header is ignored, since the value was never used anyway. The version check gains a Float.valueOf on the scraped text, so a non-numeric store version counts as a failed check, and login should carry on as it does on other failures. NewLeagueActivity probably needs the same 429 guard, and I still need to look at it.

Two smaller fixes belong here too. NewRegisterActivity should hide layoutProgress as soon as any UserEvent arrives, success or failure. An unreadable error body should show "Unknown error occur." instead of only being logged. On the date picker, a picked date should set canRefresh to true before calling refreshMatches. Otherwise a pending pull-to-refresh blocks the new date.

There are edge cases to weigh. Because screens now stay subscribed until destroyed, several live screens receive the same event. The 429 test therefore has all four screens open at once and posts the events with Response.error(429, ResponseBody.create(null, "")). That response has no header and an empty body. A second one is an overlapping load after a date pick: the older answer may land after the newer request starts. I accept that the last event to arrive wins, and I only test that the picked date ends up loaded.

The tests need to pin each behaviour down. The existing missing-IMEI test gains an assertion that layoutProgress is GONE after the toast. The 429 test only has to post the League, User and Match fail events and not throw. The login test puts "Varies with device" as latestVersion in the fake backend, launches, and expects to reach MatchActivity.

The stopped-screen test sets up NewGoalScoreActivity and then pauses and stops it. It registers through NewRegisterActivity and stops that screen too, then waits for the "register" preference and for the goal-score progress overlay to go GONE. After resuming, it expects three groups in lstGoalScore. The date test waits for the adapter and opens the picker with yesterday's date. It starts a pull so a load is pending, confirms the date, and waits for two groups. Both controller tests destroy their controllers in a finally block, so none of their subscribers survives into the next test.